The epub reader fragment builds its view model inline, straight from a repository. It also reads bookmarks from a flow named specifically for epub. View model construction should be handled by a dedicated factory, and bookmarks should come from a general-purpose flow. The aim is consistent, reusable setup.

Right now the anonymous ViewModelProvider.Factory inside EpubFragment ignores modelClass and builds EpubFragmentViewModel(repository) directly, with an unchecked cast. The fragment then has to know the view model's constructor arguments. I want construction to live in an EpubFragmentViewModelFactory that takes the fragment, probably so it can pull its own dependencies and owner context. The anonymous factory then just delegates with create(modelClass). I keep the wrapper instead of swapping in the new factory directly because that needs fewer edits at the provider call site. I pass this@EpubFragment explicitly, because a bare this would mean the anonymous object.

The view model's bookmark flow is being renamed from epubBookmarks to bookmarks, so the collectLatest call site has to follow. The 100 ms delay and the isCurrentFocusingFragment check stay as they are. Elsewhere, the new factory class and the renamed property on the view model need to exist. Any other users of epubBookmarks or of the old constructor still need checking. A test should confirm the factory returns a working view model and that bookmark offsets still recompute after a CSS change.